Waiting for a child element that appears late does not behave as a wait. When the element is not yet in the page, the helper seems to give up at once with a not-found error instead of polling until the timeout. Tests that rely on content added after load fail or flake. The wait should keep retrying until the element shows up or the timeout passes.

The waiting helpers, probably including TitaniumWebElement.WaitForElementVisible, import NoSuchElementException from java.util, not from org.openqa.selenium. If that type is what the fluent wait is told to ignore, the exception Selenium really throws when a locator matches nothing is not the one being ignored. The first poll against a missing element would then escape the wait instead of being retried. I'm changing the import to Selenium's NoSuchElementException so a missing element counts as "not yet" and the wait keeps polling. Keeping the wait and making it ignore the right exception seems better than wrapping each lookup in its own try/catch. I still need to check that nothing else in that file relies on the java.util type.

In waitsFindsAndSets, I'm moving the body lookup up to just after WaitForPageLoad. That lets me call WaitForElementVisible(body, By.id("late"), Duration.ofSeconds(5)) before the other checks. The test should show that an element which is absent at first, and shows up only after a delay, is waited for rather than failing on the first lookup. The later WaitFor and FindElements calls keep using the same body reference.